The create-password screen no longer fits the current view-model setup. It is still written against the old contract's state, effects and submit action. The base activity now takes the intent, state, effect and view-model types, and the screen's view model is CreatePasswordViewModel. The screen needs to work against that view model's intents, state and effects. Loading, field errors, the mismatch message, the save button and every navigation outcome must behave as before, so that registration and password reset keep working and the module builds again.

Right now the activity extends BaseVMActivity with only the old CreatePasswordContract state and effect types. getViewModelClass returns the contract class. render reads isLoading, newPasswordValidation, confirmValidation, passwordsMismatch and isButtonEnabled. The save button sends a Submit action carrying the trimmed new and confirm passwords. The base class now wants four type parameters. Other screens such as RegisterActivity are moving to that typed form, and CreatePasswordViewModel already speaks in its own Intent, State and Effect. So the activity has to be declared against the view model and read its names.

The state mapping is mostly a rename: showLoading, password1Status, password2Status, isPasswordDifferent and enableButtonSave. I keep the existing logic as it is. An Empty first field shows no error. An Empty confirm field shows password_error_not_same only when the state reports a mismatch. The save button follows the state flag. The effects need more care, because their names describe different things. The old RegisterSuccess dialog now belongs to ShowLoginError: the account is registered, but the automatic login failed, so the dialog tells the user to log in. Close becomes NavigateHome, which still calls handleDeferredDeepLink before finish() so the handler gets a live activity. ResetSuccess becomes NavigateBack with the same done dialog. ShowMessage becomes ShowToastMessage. The widget effect is now NavigateToMain and calls updatePrayerWidget. GoToLogin carries its own username, so I pass effect.username to LoginV2Activity.createIntent instead of the extra. The clear-task flags stay.

Submitting changes shape. The view model's submit path works from the flow type, the phone number or email, and the token. It validates the identifier itself and, for REGISTER, picks credentials from that result. So SubmitPassword carries actionType, username, the trimmed new password and token. The confirm field no longer goes with the submit. Comparing the two fields becomes the view model's job, fed by a separate PasswordChanged intent that carries both trimmed fields. I put that in a static companion helper that takes the activity, plus submitPasswords delegating to it. That way whatever watches the text fields can call it without owning the binding. Separately, username, token and actionType lose their private modifier. The alternative is to keep the old Submit with both passwords and compare in the activity, but that would bring back the contract this work is replacing.

Edge cases I keep in mind: the lazy extras still use !! and a cast, so starting the screen without createIntent still throws. Trimming happens on both the change path and the submit path, so leading and trailing spaces never reach the view model. The REGISTER path can return early on Empty validation, so loading handling there is the view model's concern. Clicking save while a request runs is blocked because the view model clears enableButtonSave.

Other things also have to move. The contract type probably becomes unused and needs a look. Any layout or watcher code that fed password changes to the old contract has to call the new helper. OnSubmitPasswordCoroutine and the view model have to use the renamed state fields and Effect, which they appear to be doing. Whatever injects or reads widgetUpdater must expose updatePrayerWidget.

A test should pin down the following. render maps each ValidationResult to the right error text, including the mismatch message on an empty confirm field, and it drives the save button from enableButtonSave. Submit sends SubmitPassword with the trimmed password and the intent's flow, username and token. PasswordChanged carries both trimmed fields in order. Each effect triggers its dialog, toast, navigation or widget update. GoToLogin uses the effect's username, and NavigateHome calls the deep-link handler before finishing.